Guest (visitor) users who upgrade the app from an older install lose their chosen skin colour. Once the visitor database has been upgraded, saving a skin colour and reading it back should return the same value, as it does on a fresh install.

In VisitInfoHelper.onUpgrade, each old-version branch adds the columns that later versions introduced with a series of "alter table visit add column" statements. That includes targetWeight, workType, jobType, jobStr, and up to deviceIsPair. Neither the earlier branch nor the oldVersion == 2 branch adds a skin column. The visit table is probably created with skin on fresh installs, so only upgraded databases lack it. There, anything VisitInfoDao writes to or reads from skin fails or comes back empty.

The fix is to add "skin varchar" in both upgrade branches, next to targetWeight. I'd rather patch the existing branches than introduce a new version step, because only databases coming from those old versions are missing the column. I still need to confirm that onCreate and the DAO use the same column name and type. The test should build a version-2 visit table without skin and open it through VisitInfoDao. It should then insert a UserInfo with a skin colour such as "#ffe7cb" and assert that query returns it.